The home screen has several problems. The back-to-top button never appears, however far the list is scrolled. Network replies that arrive after the user has left the home screen can crash the app, because they try to update a screen that is gone. The four promo posters sometimes open pages with the wrong title. They take titles by list order from the section data, not from the section each poster belongs to. I want the button to appear once the list is scrolled far enough. I want late replies to be dropped quietly, and each poster to show its own section's name.

In `onScrolled`, the listener checks whether `homeLayoutManager.findLastVisibleItemPosition()` is greater than 30. Both branches then set `newHomeZhiding` to `View.GONE`, so the back-to-top button can never show. The fix is to make the true branch set `View.VISIBLE`. The threshold and the else branch stay as they are.

The late replies land in the `StringCallback` handlers: the tao-kou-ling generation, the ben-url request, the section/poster fetch, the later kou-ling request and the request near the bottom of `onClick`. Each of them touches views or calls `getActivity()` when it runs. If the user leaves the fragment before the response arrives, the view hierarchy is gone and those calls fail. The simplest guard is to return at the top of each callback when `getView()` is null. It costs little and fits the fragment lifecycle, because a response for a destroyed view has nothing left to update. I could cancel the requests by tag in `onDestroyView` instead. That would need changes to how each request is built, and the null check covers every path with one line per callback. The `onError` in the `onClick` request shows a Toast with `getActivity()`, so it gets the same guard. Otherwise it could be handed a null context.

The tao-kou-ling response also calls `Glide.with(getActivity())` straight into `shareImage`. That is the same kind of hazard, and it loads the image before the dialog even exists. I will store the URL in the existing `pictUrl` field and leave the image loading to whatever shows the share dialog. I still need to check that `showTaoKouLingDialog`, or whatever it calls, actually reads `pictUrl` and loads it into `shareImage`. If it does not, the share image would go blank.

For the posters, the `onClick` cases read `sectionData.getResult_data().get(0)` through `get(3)` to get the title. That assumes the server returns the sections in a fixed order and always returns at least four of them. The poster ids tell me which section each poster is: `posterId1` is compared against 12, `posterId2` against 13, and so on up to 15. So I should look the name up by section id. I will add a small private helper that walks `getResult_data()` and returns `getSection_name_cn()` for the entry whose `getId()` matches, or an empty string if none does. That fixes the wrong titles when the order changes. It also replaces an `IndexOutOfBoundsException` with a blank title when fewer sections come back. I considered keying on `posterId1..4` directly. But those come from the poster data and may hold other values in the web-view branch, so the fixed 12–15 that the branches already test against are the right keys.

Edge cases: the web-view branches already check `sectionData != null` before building the title. The JinRiShangXin branches did not check it before and still call straight into the data, so they rely on the section list having loaded by the time a poster is tappable. An empty or missing match now yields an empty title instead of a crash.

For testing, I would check several things. Scrolling past item 30 should show the button, and scrolling back should hide it again. Poster titles should stay correct when the section list comes back in a shuffled order, and a short list should give an empty title instead of throwing. Leaving the home fragment while each request is still in flight should not crash, and no Toast should be raised from a detached fragment.